The page viewer code uses terse or misleading local names. Page positions are called `i`, and a local holding the bottom bar's height carries an `m` prefix, which in this codebase marks a member field. That makes the zero-based paging logic harder to follow. Rename these so they say what they hold, and keep the viewer's behaviour exactly as it is.

In `PdfViewActivity`, `showPage` takes an `int i` and uses it as the slider progress and as the value passed to `setPageText`. `setPageText` also calls its first parameter `i` and formats it as "i + 1 / pageCount". The doc comment explains that indices are zero-based, but the name `i` hides that. I'll rename it `pageIndex` in both methods, which makes it clear why the "+ 1" is there. In `toggleBottomBar`, the height read from `bottomContainer.getHeight()` is stored in a local named `mBottomBarHeight`. The `m` prefix suggests a field, and a field would be wrong here: the comment says the height is read fresh at each toggle. I'll name it `bottomBarHeight`.

This is a pure rename. The slider max stays `pagesCount - 1`, the format string stays "%d / %d", and the animation offsets stay the same. Java passes arguments only by position, so callers of `showPage` are unaffected. Only the parameter name changes. The same cleanup applies to `mPhoneNumberInt` in `VerifyPhoneActivity`, which becomes `internationalNumber`. No new test is needed. The doc comment's example, where index 2 of 5 shows "3 / 5" with a slider max of 4, should still hold.